On the loan application screen, a few things go wrong. If the stored token or idcard is missing when the user taps apply, the "正在申请..." progress dialog stays on screen behind the error toast and never goes away. The request log prints the full ID-card and bank-card numbers, and it should show only the last four digits. Tapping "get code" again while a countdown is running starts a second countdown, so the button label jumps around. When a countdown finishes, its timer thread keeps running. The screen should clear the dialog whenever no request goes out, and should run exactly one countdown that ends cleanly.

In `Apply()` the progress dialog is shown first. After that come two checks, an empty token and then an empty idcard from the "user" preferences. Either check shows a toast and returns without sending anything, and nothing ever dismisses the dialog in those branches. The fix is to call `DialogUtils.removeDialog(mActivity)` in both branches before the toast. Moving the show call below the checks would also work, but it would reshape the method, so I keep the current order. Other activities need the same early-exit cleanup, and I'll match them.

The parameter logging prints `idCarid` and `bank_text` in full. I'll mask each one with `replaceAll(".(?=.{4})", "*")`, which turns every character that still has at least four characters after it into `*`. Values of four characters or fewer pass through unchanged. In that branch `idCarid` is known to be non-empty. `bank_text` probably comes from an input's text and shouldn't be null, but that still needs a look.

The countdown is the subtle part. `getCode()` resets `count` to 60 and assigns a new `timerTask`, and probably a new `timer` too. Any earlier timer is left running, so two tasks tick together. Worse, the old task stops itself through the field, `timerTask.cancel()`, which by then points to the new task. I'll cancel an existing `timer` at the top of `getCode()`. At zero, the task will call its own `cancel()` and then `timer.cancel()`, so the timer thread exits as well. The `timer.cancel()` at zero reads the field, but the old timer is always cancelled before a new one is assigned, so an old task can't later reach zero and stop the new timer. The one gap is an old tick that has already posted its runnable, which can still run once after the reset. `count` is read on the timer thread and decremented on the main thread inside the posted runnable. Making it `volatile` ensures the timer thread sees the latest value. The decrement stays on the main thread, so it doesn't need to be atomic.

Tests should check these cases. With an empty token, and separately with an empty idcard, the dialog is dismissed and no request is made. The logged idcard and bankcard show only asterisks followed by the last four digits. Calling `getCode()` twice in a row gives one countdown that falls by one per tick and ends on "重新获取". After the countdown ends, the timer's thread is no longer alive.